Notes that contain quotes, backslashes or line breaks do not survive syncing between devices through Google Drive. The text that arrives on the other device still carries JSON escape sequences instead of the characters that were typed. Binary sync also needs to hold up in two cases: a file edited directly in Drive must not be replaced by an older local copy, and rows with no recorded md5 must still sync rather than fail. The sync tests should cover these cases so the behaviour stays fixed.

When a row is downloaded, GDriveModel turns each JSON property back into a column value by taking the value's toString() and cutting off the first and last characters. That works for a plain string like "abc". For anything the serializer escaped, the stored value keeps the escapes: an embedded quote comes back as backslash-quote, and a newline comes back as backslash-n. The model side is moving to getAsString() for primitives. The test has to exercise that path with a body that holds a quote, a backslash and a newline.

The test's own expectation is also wrong for such text. localRows builds each expected row by concatenating the title and body into a JSON literal by hand, so for the new note it would produce invalid or differently escaped JSON. It would then disagree with cloudRows for the wrong reason. Building each row with a Gson JsonObject and addProperty makes the escaping match the serializer on the other side. The comparison then fails only if a device really holds different text. The comment on the two-device scenario should also say that the row arrives as written.

GDriveModel.count becomes an AtomicInteger, because upload and download threads change it concurrently. The await loop's idle check therefore has to read it with get() before it decides to call sync again.

For binaries, I want the test to pin down two things. First, I change the content of trip.txt in the DriveStandIn and bump its modified time. I delete the local copy and null out every md5 in NB_Binary_Metadata. Then I call BinarySync again and, after a short wait, check that Drive still holds "a cloud trip". The null md5 probably hits a comparison in the binary path that fails today, so that step shows that such rows are tolerated. The newer modified time is what should stop an upload of stale data. The wait is a sleep rather than a condition, because the check is that nothing changes. That makes it weaker: a late upload could slip past it, so I keep it short but not zero. The DBAdapter side also needs a look. NB_Binary_Metadata must stay out of getAllTable, or it would be treated as a user table and synced.